The tracing class in the smsectrace package is being renamed from TraceLog to DalvavioTrace. Files such as RequirementWizardActivity still import and call the old name, so they will no longer compile. Every caller needs to use the renamed class so the build works again.

RequirementWizardActivity imports TraceLog from com.dalvavio.smsec.core.smsectrace. It uses it once, a warn call with TAG when requirementWizard turns out to be null, just before finish(). The class will go by DalvavioTrace in the same package. I'm assuming the static methods keep their names and signatures: warn, error, info, debug, and logShouldNeverHappen. That matches how the companion edits in WelcomeActivity, SdkRestConfig, CertificateUtils and KeyRingCommandHandler call it. So the fix here is to swap the import and the one call site. Nothing else in this file needs to change.

I could keep TraceLog as a thin forwarding alias so old callers keep compiling. But that leaves two names for the same logger, and the callers are already being updated together. I'd rather move everything to the one name and then search the whole project for any remaining TraceLog references, since other files probably still use it. No new tests are needed. A clean compile, plus checking that the warning still logs with the same tag and message before finish(), is enough.